The trace log for areAllSynchronous in PPRCTableModel is misleading. The method can log an exit in the middle of its loop, and its final return is logged as an entry. Entry/exit tracing should match where the method actually begins and returns, so logs read correctly.

Right now areAllSynchronous loops over returnedIDs and calls LogUtilities.logExit with "One of PPRCs is extended distance" when an entry is extended distance. The method does not return at that point. It sets returnValue to false, the loop condition stops further iterations, and execution reaches the final log and return. That final statement, "Returning : " + returnValue, is logged through logEntry even though it sits just before the return. A trace reader therefore sees an exit followed by an entry, which points the wrong way.

The fix is to use plain LogUtilities.log for the in-loop note, since it is informational, and logExit for the final "Returning" message. I keep the message strings as they are. If no entry is extended distance, only the final exit is logged. I should check whether the method already logs an entry near its top, so that entry and exit stay paired. The only thing a test can meaningfully check is the log output, probably one exit per call.